When a doctor uploads a new video, its file extension is dropped before the video is saved. An extension is already known at the point where the upload starts. New video uploads should keep that extension so the stored video is identified with the correct format.

In the save path, when the video is not an edit and `videoFile` is non-null, the view model calls `addVideo` with the titles, descriptions and the file. `addVideo` launches a coroutine and hands the data on, but only as `videoFilePath = videoFile.path`. A `fileExtension` value is already in scope at the call site, yet it never reaches the downstream call. So whatever consumes the upload has to guess the type from the path, or does without it. I will add a nullable `fileExtension: String?` parameter to `addVideo`, pass it from the call site, and forward it as a named `fileExtension` argument next to `videoFilePath`.

I keep it nullable because the value at the call site may be absent, and I don't want to invent a default here. The receiving call probably already accepts `fileExtension`, since nothing else in this file is changing, but I should confirm that. The edit branch is left untouched. A test should check that adding a video forwards the exact extension, and passes null through when the extension is null.